The store-management list fragments and several others are full of redundant `as Context` casts on `currentActivity` and `requireActivity()` when those values are handed to helpers such as `UIUtils.setAppCoverParams`, `AnkoInternals.internalStartActivity` and `SharedPreferenceManager.getUserInfo`. The mall-manage screen even shadows `currentActivity` with a local copy just to cast it. These casts add noise, trigger "no cast needed" warnings, and hide the real types. I want them gone across the affected fragments, including any unused `Context` imports left behind, with no change to what the screens do.

In this fragment, `currentActivity` and `requireActivity()` are cast to `Context` before being passed on in several places. This happens in both item binders that call `UIUtils.setAppCoverParams`, in the two `AnkoInternals.internalStartActivity` calls that open `MallManageDetailActivity`, in the chart launch for `StoreManageChartActivity`, and in `SharedPreferenceManager.getInstance().getUserInfo(...)`. In the recycle-bin branch (operation == 2) there is also a local `val currentActivity = currentActivity as Context`, which shadows the inherited value and is then used to build the `Intent` for `SingleFmActivity`. An activity already is a `Context`, so each of these casts is an upcast that does nothing at runtime. The compiler flags them as unnecessary.

Dropping the casts should not change behaviour, but one thing has to be true first: `currentActivity` must already have a non-null `Activity` (or `Context`) type. It probably does, because the casts read as plain upcasts and `ivCover.load(currentActivity, ...)` already takes it with no cast. If it were nullable, `as Context` would be doing a real null check and would throw. Removing it would then either fail to compile or change the overload chosen. I'll check the declaration in the base fragment before I change anything. `requireActivity()` returns a non-null `FragmentActivity`, so those call sites are fine.

I'm removing the local shadow rather than keeping it with a better name. It adds nothing once the inherited property can go straight into `Intent(...)`, and shadowing an inherited member just to cast it is confusing to read. The `Intent(currentActivity, SingleFmActivity::class.java)` call then resolves to the outer property. The `as UserInfoEntity` cast on the `getUserInfo` result stays. That one is a real downcast, and the nearby comment notes it throws if no user info is stored. That is existing behaviour and outside this cleanup. `getActivity() as AppCompatActivity` in the promotion popup is also a real downcast and stays too.

The same cleanup applies to `CoorManageFragment`, `WalletFlowFragment` (the `MorePopupWindow` constructor) and `ConsultantReportListFragment` (the `dp2px` call). Where `android.content.Context` is no longer referenced in those files, I'll remove the import. In this file I still need to check whether `Context` is used anywhere else before touching its import.

There is no new behaviour to test, so the check is that everything compiles without the casts. After that I'll do a quick manual pass over the affected screens. Item covers should still size correctly, tapping an item should open the detail screen with `BUNDLE_MALL_ID`, the chart should open with `BUNDLE_LINK_CATEGORY` set to 2, and the recycle bin should open with `BUNDLE_IS_RECYCLE_BIN` true. The point is to confirm that no overload resolution shifted when the static argument type moved from `Context` to the activity type.